When a user opens a supply/demand post from the list, shields it (or enables or edits it) on the details screen, and then goes back, the list still shows the old state. The changed post keeps its old status icon until something else triggers a reload. The list should show the current state of every post as soon as the user returns to it, so the admin view cannot mislead. The existing list tests should cover this round trip.

The list activity loads its data when it is created, and it reloads when a refresh event is posted on EventBus, which the existing test uses after adding a post. Nothing reloads it when it comes back to the foreground. So a shield done on the details screen changes the server, but the list keeps the icon it already had. I could post a refresh event from the details screen after each action. That spreads the concern over every screen that can change a post, and any new action could forget it. Instead I override onRestart in the list activity to call loadData. onRestart runs only on a return from stopped, not on first launch, so the initial load is not doubled. The cost is one reload on every return, even from a screen where nothing changed. That is acceptable for a list this size, but it probably resets scroll state, so it needs a look.

The test needs the ActivityController, not just the activity, so I keep the controller in a field in open() and take the activity from it. The scenario opens row 0 and checks that it leads to the details screen for id "1". It then opens that details activity directly through DetailsTestBase, taps the title-right state image, chooses "屏蔽" in the dialog, and waits until that image shows icon_shield. Then it drives the list controller through pause, stop, restart, start, resume to imitate coming back. Last, it waits until row 0's state icon becomes icon_shield. That pins down that the return reloads from the server, and it does not rely on any event. The add-and-refresh part still runs after this, with its item count of 4.